Across the app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1. The Mianyang transaction manager (MYTransactionManager) does this in its recharge, purchase-result and abnormal-transaction handling. The Zigong transaction manager, the refund, person-info and recommend-service screens, and an adapter do the same. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to the platform's meaning. The wanted outcome is that every such call names its duration with the standard Android toast constants. Each message should keep exactly the duration it shows today.

Right now MYTransactionManager calls ToastUtils.showToast with a literal third argument. Some calls pass 0: the callback results after a recharge or purchase upload, and the retry and clear paths for abnormal transactions. Other calls pass 1: the failure message when the order code is not "0000", and the noticeMsg toasts in the branches that reset failCount and clear the stored abnormal transaction. The same mix appears in ZGTransactionManager, RefundTicketActivity, PersonInfoActivity, CustomRecommendServiceView and an adapter that starts activities and shows bill_id_empty messages.

The numbers are not wrong today. They line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The problem is readability and intent. Someone reading `msg, 0` cannot tell whether 0 is a duration, a gravity or a flag without opening ToastUtils. A stray 2 would also compile without complaint.

I could change ToastUtils itself, for example by adding showShort and showLong helpers or an enum parameter. That would touch the shared utility's signature and every caller's semantics at once. Keeping the int signature and passing android.widget.Toast constants is the smallest change. It also keeps behaviour byte-for-byte identical, because the constants resolve to the same values. Whatever ToastUtils does with the int stays untouched. Each file needs an import of android.widget.Toast, since none of them imports it now.

The main edge case is the mapping itself. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, so that no message changes how long it stays on screen. In MYTransactionManager that means the three noticeMsg toasts in the service_type branches go to LONG. The callback toasts stay SHORT, including the one followed by the SCC check that clears the abnormal record. Some calls wrap the argument onto its own line, as in ZGTransactionManager. Other calls concatenate `+""`. The string arguments themselves stay exactly as they are.

I should search the rest of the project for remaining showToast calls with numeric durations so the convention is consistent; more files than these probably have them. A test could stub ToastUtils, or check the shown Toast's duration, on a couple of representative paths. One path is the non-"0000" recharge result, which should show the message long. The other is a successful upload callback, which should show it short. Such a test pins down that the durations are unchanged by the cleanup.